The image adapters keep their row and thumbnail views in raw, untyped HashMaps. Every lookup in the image-loaded callbacks therefore needs a manual cast to ImageView, and the compiler raises unchecked warnings. A few local names are also misspelled or inconsistently cased, for example a "townCITY" text view and a "thumbnailInflator". The wanted outcome is a behaviour-neutral cleanup: typed view maps with no casts, and tidy, consistent names, so the adapters are easier to read and maintain.

Right now PropertyListAdapter declares coverViews as a raw HashMap and builds it with new HashMap(). In onImageLoaded it casts coverViews.get(imageTag) to ImageView twice: once to compare the tag and once to set the bitmap. Judging by those casts and the tag check, the map holds image tags (Strings) that point to ImageViews. Typing it as HashMap<String, ImageView> lets me drop both casts, and the compiler can then stop anything else from being stored in it. I'm using the diamond on construction rather than repeating the type arguments. The containsKey-then-get guard and the comparison against the view's current tag stay exactly as they are. The only difference is that the stale-view check and the coverView assignment lose their casts.

GalleryImageAdapter has the same pattern with thumbnailViews, so I'm typing it the same way and removing its casts too. While I'm at it I'm fixing the naming: townCITYTextView becomes townCityTextView, thumbnailInflator becomes thumbnailInflater, and in ImageNotesActivity the callback parameter becomes token and postPromptNote becomes note. These are local names only, so behaviour doesn't change. I still need to check that every put into these maps already uses a String key and an ImageView value, or the typed declaration won't compile. The code has no new logic, so there's nothing new to test. The existing image-loading behaviour should just keep working: a bitmap lands only on a view whose tag still matches.